In the ticket detail's Cc section, the e-mail address a staff member typed is still in the field after they tap the add button. Because it still contains "@", the button stays enabled, which invites adding the same address twice. After an add, the field should be empty, ready for the next address. Removing a Cc and typing into the field should keep working as they do now.

Right now the add button's remembered click handler only calls onAddCc with ccInput.value and leaves ccInput alone. The field keeps the old address, and the enabled check (not loading and ccInput.value contains "@") stays true once the mutation finishes. The fix is for the add action to reset ccInput after handing the text to onAddCc. The order matters: it must read the value first and clear it second, otherwise an empty string goes out. The handler still reads ccInput.value at click time, so keying remember on onAddCc and ccInput is still correct.

Since I'm touching this handler anyway, I'll turn the three Cc callbacks into small named callable classes: the remove button, the text field's value change and the add button. That follows how the rest of the detail screen already names its actions, like the snooze actions, and the remember keys stay the same. One open question is that the field is cleared as soon as the request is handed off, before the server has answered. That needs a look against how mutation errors are surfaced. A test should check three things: add sends the typed text and then leaves ccInput empty; remove passes collaborator.id; and typing writes into ccInput.